FinCall carries an empty nested Companion class and a static Companion field. They hold no members and are never used, and they pull in a kotlin.jvm.internal marker type. They should go, so the Java class reads as plain Java, like the other call classes being tidied the same way.

FinCall is a plain Java base call with no-op behaviour. Alongside its methods it declares a public static final Companion field. A static initializer fills that field with a new Companion built through a constructor that takes a DefaultConstructorMarker and delegates to a private no-arg constructor. The Companion class has nothing else in it, so it adds noise and a dependency on kotlin.jvm.internal for no benefit. I could keep the field and only drop the marker constructor, but an empty holder with no members has no purpose, so I'll remove the class, the field, the static block and the import together.

The risk is a caller that names FinCall.Companion. Its Companion class is empty, so no such reference can do anything, but the build would still break. I'll search the project to be sure. The same empty Companion pattern goes in the related call classes, and a SingleCallActivity call to Log.Companion.i becomes Log.i. Compiling the module is the real test. The behaviour of valid, elapsed time, state and info is untouched.